The activities in the flashlight app are full of explicit casts on every view lookup. Examples are `(LinearLayout) findViewById(...)`, `(Button) findViewById(...)`, and `(ImageView) dialog.findViewById(...)`. The platform's view lookup is generic now, so these casts are redundant. The IDE and lint flag each one as noise, and they make the setup code harder to read. Please clean this up across the activities, the main screen included, so that view lookups rely on the inferred return type. Behaviour must not change: the same views, the same listeners and the same dialogs.

In the main activity's setup block, each view is fetched with `findViewById` and cast to its concrete type. This covers `levelLayout`, `tempLayout`, `timerLayout`, `discLayout` and `sosLayout` as `LinearLayout`, and `rootLayout` as `RelativeLayout`. The battery, temperature and timer icons and texts are cast to `ImageView` and `TextView`, and `powerButton` and `sosButton` to `Button`. Further down, `settingsButton` and `allLightsButton` are cast to `ImageView`. In the permission dialog, `cancelButton` and the local `settingsButton` are cast to their types when looked up through `permissionDialog.findViewById`. None of these casts adds information, because the target's declared type already says what is wanted.

The casts are left over from when `findViewById` returned a plain `View`. Since it became `<T extends View> T`, the compiler infers `T` from the assignment target, so the cast is dead weight. Lint reports it as a redundant cast. The same pattern appears in the other activities: the screen-light one, the Morse one and the blink one. I'll clean them in the same pass so the codebase reads consistently and doesn't keep a mix of styles.

I'm dropping the casts rather than keeping them or adding `@SuppressWarnings`, because suppression only hides the noise. Switching to view binding would be cleaner in the long run. It would also touch layouts and build config, which is far more than a cleanup warrants. Removing a cast keeps the exact same runtime check: the inferred generic still results in a checkcast at the assignment. So if an ID pointed at the wrong widget type, it would still fail with a `ClassCastException` in the same spot. Inference needs an assignment target with a concrete type. Every site here assigns to a typed field or typed local, so that holds. This includes the dialog's multi-line `permissionDialog\n.findViewById(...)` form. The call through `Dialog.findViewById` is generic in the same way, probably on the same API level as the activity's version. One case in another activity wraps the call in parentheses, `(ImageView) (findViewById(...))`, and it reduces cleanly too. I'll leave other casts alone, such as `(AudioManager) getSystemService(...)`, because `getSystemService(String)` returns `Object` and still needs its cast.

Edge cases: if the min or compile SDK were old enough that `findViewById` weren't generic, this wouldn't compile. The build config still needs a look to confirm it targets API 26 or later, or uses an AppCompat that provides the generic version. Any call site whose result is passed straight into a method or chained without a typed target would infer `View` and could break. I'll keep the casts anywhere like that, and I should grep for such uses. Unused imports might also turn up once the types are no longer named in casts. The fields still reference `LinearLayout`, `Button` and the rest, so those imports probably stay.

For testing there is no behaviour to assert beyond the fact that it compiles and runs. A clean build with lint showing the redundant-cast warnings gone is the main check. A quick launch of each affected screen confirms that the views still bind and the listeners still fire: power, SOS, settings, all-lights, and the permission dialog's cancel and settings buttons. A simple instrumentation smoke test that opens each activity would pin down that no lookup now throws.